When an online theme is downloaded, the folder it is unpacked into does not reliably match the theme it belongs to. That goes wrong when the archive's file name differs from the theme's package name, as with versioned names like "sky-v2.zip", and the theme may not show up properly in the Installed tab. Each downloaded theme should land in its own folder named after its package, whatever the download is called.

In ThemeOnlineView, clicking a remote theme captures theme.apkUrl and uses theme.directory as the target directory for the download, then shows the confirmation dialog. The target therefore never depends on the theme's package name. I think the folder the Installed tab expects is tied to the package name. The current test hides this because the Blue Sky fixture happens to be called "bluesky.zip", which matches the package suffix. Server-side archive names are arbitrary and may carry version tags, so I do not want to take the folder name from the URL. The package name is the stable identity.

I will append the part of theme.packageName after the "com.telvavio.launcher." prefix, which is 22 characters long, to theme.directory. For "com.telvavio.launcher.bluesky" that gives "bluesky". This assumes every remote theme uses that prefix. A shorter package name would throw, so the config entries probably need a check. The test fixture should serve the Blue Sky archive as "sky-v2.zip", and downloadingAnOnlineThemeUnpacksItIntoTheInstalledTab should still find the theme installed. That pins down that the folder comes from the package name and not from the archive name.